The web reader screen's code is hard to follow because many names say something other than what the code does. The method that saves the current server login on pause is called closeDrawer. The one that builds the web view is loadScreenOrientation, and the one that turns back a page is saveScreenOrientation. The callback that checks book details is named "comic", and a stray "2" is tacked onto the credentials field. Anyone reading or changing the screen is misled. Names should match behaviour, and the screen should work exactly as it does now.

In this activity, onCreate calls loadPreferences, setupToolbar, attachCredentials and loadScreenOrientation in turn, and onPause calls closeDrawer. Apart from setupToolbar, none of those names matches the body behind it. loadPreferences applies fullscreen and the theme and sets the content view. attachCredentials builds a ServerCredentials from Intent extras and falls back to the stored "current1*" keys when no IP address was passed. loadScreenOrientation builds the CustomWebView, or opens the disconnected main screen. closeDrawer writes the four "current1*" strings. saveScreenOrientation steps back one page and is the partner of nextPage. Two private methods in the base activity are also named around screen orientation, so a reader could easily mix these up with that screen-orientation logic.

The cause is naming alone, so I plan a rename-only pass with no change in behaviour. Each method gets a name taken from what it does: setupContentView, loadCredentials, setupWebView, saveCredentials and previousPage. The field credentials2 becomes credentials. The local "greet" has two meanings here, so it gets two names: "override" in shouldOverrideUrlLoading and "consumed" in onFling. In onBackPressed the outer callback reads the bookdetails style but is called "comic", and the inner one reads comicdetails but is called "book". I swap them to bookDetails and comicDetails. In clickElement, javascript1 and javascript2 become classNameScript and clickScript.

I could pull the methods apart or merge onCreate's steps into fewer calls, but that would mix structural change with renaming and make the work harder to check. A plain rename keeps the call order in onCreate the same. Preferences are still fetched before loadCredentials, which needs them for its fallback, and setupWebView still runs after the layout exists and the credentials are set. The comments that name these methods must change too. That covers the onCreate ordering note, the note in setupContentView about which method looks up R.id.webView, and the "forward counterpart" doc on nextPage. Otherwise the comments would point at names that no longer exist.

There is one small non-rename change. In swipeDirection the angle is declared as a boxed Double and compared against numbers, which unboxes it each time. Making it a primitive double gives the same comparison results, because Math.toDegrees already returns a primitive, and it removes a needless allocation. The boundary behaviour described in the comment stays the same. The tests on 45, 135, 180 and -135, with -180 and -45 giving NONE, are untouched.

The base activity is being tidied in the same pass. Its startMode booleans are relabelled, and a SharedPreferences.Editor named "prefs" becomes "editor", which stops it reading like the SharedPreferences field in this class. All of those methods are private, so no caller outside these files should need to change. I still need to search the project for any reflective or string reference to the old names, though I expect none.

A test should pin down that nothing moved. A LEFT fling still calls nextPage and a RIGHT fling calls previousPage, and onFling returns true only for those two. After a pause the four "current1*" preferences hold the credentials taken from the Intent. When the Intent carries no IP address, the stored values are loaded instead. When offline or without an IP address, the disconnected main screen opens rather than the web view. The back-press chain should still close book details first, then comic details, and otherwise fall through.